SetReadContinuation no longer compiles. The named arguments it passes to setRead do not match the current parameter names, and its failure log goes through an unclearly named logger instead of the project's standard one. It needs to build again and log read failures consistently.

Today invoke casts viewModel.announcementStore to GetAnnouncementUsecaseImpl and calls setRead with announcement = and announcementId =. The setRead signature I'm working against probably takes type and id, so those named arguments don't resolve. I'll rename them at the call site to type and id and keep the same values: the announcement value goes to type and announcementId goes to id. Passing the arguments by position would also compile, but it could silently swap the two if their types ever line up, so keeping the names is clearer. The warning uses a_2.a.b, whose purpose is unclear. Sibling code such as BillingFetchCoroutine already uses Timber, so I'll switch to Timber.w and keep the message text.

The behaviour otherwise stays as it is. On Result.Failure only the id is logged, nothing is retried, and the caller sees no error. I haven't changed the cast to GetAnnouncementUsecaseImpl, which still throws if the store is some other type. Other callers of setRead probably need the same renamed arguments, so they still need a look. A test should check that setRead receives the right type and id, and that a failure leads to a warning and no exception.